The taxi booking screen leaks its layout listeners. Each time it is shown, it registers listeners that record the top and bottom layer heights and post an event on every layout pass, and these are never unregistered. After the passenger goes to confirm and comes back a few times, listeners from earlier, destroyed views keep firing. They post stale height events and keep dead views alive. Once the screen's view is destroyed, only the current view's listeners should remain. The courier and shop booking screens have the same problem and need the same fix.

In `onViewCreated`-style setup, `BookTaxiFragment` adds two anonymous `OnGlobalLayoutListener`s to the observers of `topLayer` and `bottomLayer`. They store the heights on `app` and post to `Hire1EventBus` on every layout pass. Nothing holds a reference to them and nothing removes them. The existing comment even says so. The observer a view hands out is, once attached, the window's shared one, and that outlives the fragment's view. So every return to the booking screen stacks another pair of listeners. Each pair captures its old `topLayer`/`bottomLayer` and keeps posting `TopViewHeightReceivedEvent`s.

I could make the listeners one-shot by removing themselves on the first callback. But the current behaviour deliberately re-reports the height on every pass, and I want to keep that while the view is alive. So I'll keep each listener in a field and remove it in `onDestroyView`, before calling `super`. I'll remove through `getView().getViewTreeObserver()` rather than the observer reference captured at setup. That captured observer was probably fetched before attachment, and it may be a floating one that has since been merged into the window's and is no longer alive. The root view's observer at teardown is the live window observer that actually holds them.

Some edge cases still need a look. If `isAlive()` was false, the fields stay null, and I believe removing null is harmless, though that should be checked. `removeOnGlobalLayoutListener` probably needs a minimum SDK check. `BookCourierFragment` and `BookShopFragment` get the identical treatment. A test should go to confirm and back twice, then subscribe a counter and trigger a layout. It should assert that only one height event arrives per pass, not one per earlier view.